The handleMessage method in ServerAPIHandlerSimple is full of standalone string expressions such as "handle message is :" + message.data and "newRewardObject: $newRewardObject". They look like log calls but do nothing: each string is built and then thrown away. They clutter the handler, mislead readers into thinking these events are logged, and still pay for string building and interpolation on every message. Remove them so the handler only holds statements that matter. The behavior of every action branch and of the error paths must stay exactly the same.

handleMessage logs TAG to Crashlytics, reads the bundle, and branches on the response code and the action: profile handling with the minimum-version check, the new reward and the Firebase token request, then "db", "re", the microtask actions, "createDummyAccount", and fallbacks for codes starting with "-2" and for "fbt". Scattered through these branches are bare string expressions, some concatenations and some templates. In Kotlin such a line is a legal expression statement. Its value is computed and discarded. None of them reaches a logger or affects any state.

They were probably meant as log messages, with the logging call lost at some point. Either way they are noise now. A reader who sees "Get Daily Bonus result collected. result: $result" assumes the result is recorded somewhere, and it is not. They also add runtime work. The ones that interpolate compressedJSONTask, taskJson or the createDummyAccount response build strings that can be large, on every message for those actions, for nothing.

I could turn them back into real log calls. That would change behavior, though, and the task only asks for cleanup. Some of them would also print raw server responses, task definitions and tokens-adjacent data, and whether any of that should be logged needs its own decision. So I delete the expressions outright. The Crashlytics log of TAG at the top is a real call and stays.

Removing them leaves two catch blocks empty: the one around the profile/reward/token handling, and the one around the microtask apply call. The outer catch becomes empty too. Exceptions in those spots were already swallowed silently, because the string did nothing, so catching and ignoring is unchanged. The `responseCode.startsWith("-2")` branch also becomes empty. That matters: it must stay in the if/else chain, because its presence is what stops a "-2…" code from falling through to the `action == "fbt"` branch. I keep the empty branch rather than folding it away, so the routing of an "fbt" action with a -2 code stays identical. The explanatory comments about mv, the "error" decompression sentinel and the newUser default are real documentation and stay. I also have to make sure that removing the line after `val minVer` does not disturb the version comparison that follows.

Nothing outside this file should depend on these expressions, since a discarded value cannot be referenced. The compiler will confirm that every variable that was only used inside a removed template is still used elsewhere. `result`, `minVer`, `newRewardObject`, `firebaseTokenNeeded`, `newBalance`, `bonus`, `compressedJSONTask`, `taskJson` and `responseStr` all remain in real use. A warning sweep afterwards should show none of them unused. `e` in the catch blocks becomes unused, which is acceptable.

For tests, the value is in pinning down that behavior is unchanged. An "fbt" action with a code starting with "-2" must not call activity.getResponse, and a plain "fbt" failure still must. "db" with result "1" updates the balance and saves it. "micTgetTaskDef" with a payload that decompresses to "error" saves nothing. A malformed JSON payload for the profile action is still swallowed without a crash.